The list-item setup lambdas in the billing screen (bill items, installment items, bill selector, selected-bills pay button and the pay row) treat the holder they receive as the app's own `app.item.DelegateViewHolder`. These lambdas are the ones the adapter-delegates DSL calls with its own holder as receiver, named `$this$adapterDelegateLayoutContainer`. So the holder passed in is probably the library's `AdapterDelegateViewHolder`, and the cast can fail when the rows are created. Every billing row variant should accept that holder, wire its buttons and checkbox, and bind as before.

`BillingAdapterDelegate` is a `Lambda` implementing `Function1`. Its `invoke` switches on `this.type` and handles cases 0 to 4 plus a default. Each case casts `obj` to `DelegateViewHolder` from `app.item` and null-checks it under the name `$this$adapterDelegateLayoutContainer`. It then looks up a view by id on `itemView`: the e-bill button, the edit-installment button, the selector checkbox, the pay button or `btn_pay`. On that view it attaches a `BillingClickListener` or a `CheckedChangeListener` tied to the fragment. Finally it calls `bind` with an `ItemBinder` or `HolderBinder` carrying an integer id, and returns `Unit.INSTANCE`.

The receiver name shows these are layout-container lambdas from the adapter-delegates DSL. That DSL most likely hands in its own `AdapterDelegateViewHolder`. Casting that to an app-local class is wrong unless the app type is the same class or a supertype, and I doubt it is. Either way, the code the lambdas actually use (`itemView` and `bind`) belongs to the library holder, so declaring the library type is the correct contract.

I considered keeping the local type and making it wrap or extend the library holder. That would mean constructing or adapting holders somewhere, and the DSL does not let us choose the holder instance it passes. The simpler fix is to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and use it in each cast and local variable declaration. Variable names, view ids, listener indices and binder ids all stay the same, so per-row behaviour should not move.

Several related files have the same cast and must change together. `BankAccountDelegateInit`, `UserIdAdapterDelegate`, `InstallmentDelegateBinder`, `ShadowColorInitializer`, `ErrorDelegate` and `PremiseBinder` all cast to the app holder in their `invoke`. `ItemClickHandler` stores the holder in a field and takes it in its constructor, so both declarations switch types. In `UserIdAdapterDelegate`, two cases assign the cast result to a variable declared as `ValueHolder`. That declared type needs a look to confirm it accepts the library holder.

The same holder is passed into collaborators I am not editing here. In this file those are `ItemBinder`, `HolderBinder` and `CheckedChangeListener`, which receives `delegateViewHolder3` in case 2. Elsewhere they include `IndexedClickListener` and `app.userid.UserIdClickListener`. Their parameter types probably still name the old class and need checking; some are likely among the other files changing alongside this one. I also need to check that no remaining code refers to the local `DelegateViewHolder`. If nothing does, that class may become dead, but removing it is a separate decision.

A test should drive each `type` value through the adapter with the real DSL holder and pin down the following:
- No `ClassCastException` is thrown.
- Each row finds its expected view and gets a click or checked-change listener attached.
- `bind` is invoked with the binder that carries the expected id (0 and 2 for `ItemBinder`, 20, 21 and 22 for `HolderBinder`).
- Case 3, which reads `Build.VERSION.SDK_INT`, behaves the same on API levels on either side of whatever check it makes.
- A null holder still fails the non-null parameter check.